The chart category list adapter is written against short, unclear member names (an adapter base called `g`, callbacks named `a`, `b` and `c`, a transaction type `o`, image loader types `t` and `x`) rather than the documented RecyclerView, Fragment and Picasso APIs. That makes it very hard to read or maintain, and it will not work with those libraries as they publish their APIs. It should use the standard public names while keeping what it does: list chart categories with a thumbnail and title, and open a category's podcast list when one is tapped.

Today `ChartCategoryAdapter` extends `RecyclerView.g`. It overrides `b(ViewGroup, int)` to inflate `fragment_podcast_category_item`, `b(CategoryViewHolder, int)` to bind a row and set a click handler, and `a()` to return `categories.size()`. `updateCharts` stores the new map, rebuilds `categories` from its keys and calls `c()`. The click handler gets the `ChartWrapperFragment` at `MainActivity.chartTabIndex` and builds an `o` from `viewPagerFragment.l().a()`. It calls `b(...)` with the anchor id, a new `PodcastListFragment` and its TAG, then `a(TAG)`, then `a()`. The holder extends `RecyclerView.d0` and loads its thumbnail through `t.a(context).a(url)`, followed by several one-letter calls on an `x`.

None of these names say what they do. I have to work out each one from its signature and how it is used, and give it the matching public name. For the adapter, the two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`, `a()` becomes `getItemCount`, `c()` becomes `notifyDataSetChanged`, and `d0` becomes `ViewHolder`. The transaction chain reads as replace into the anchor, add to back stack under the TAG, then commit. So `o` is `FragmentTransaction` and `l().a()` is a fragment manager's `beginTransaction`. I am using `getChildFragmentManager`, because `chart_wrapper_anchor` is a container inside the wrapper fragment, and a nested fragment has to go through the child manager. That choice deserves a check in the running app. On the image side, `t`/`x` are `Picasso`/`RequestCreator`. The chain maps to `with(context).load(url)`, `transform(AppUtils.createResizeTransformation())`, `placeholder(grey_background)`, `error(ic_launcher)` and `into(thumbnailView)`. The grey drawable fits a placeholder and the launcher icon fits an error image, which is how I tell the two int-taking calls apart.

I am keeping this to a rename and not restructuring the adapter. I could chain the Picasso calls or move the click handling into the holder. But mixing behaviour changes into a naming pass makes it harder to see that nothing moved. The try block in the bind method, the `"asd"` fallback for an empty URL and the order of calls all stay exactly as they are.

A few points need care. `Picasso.with` exists only in older Picasso releases; newer ones use `get()`. I need to confirm which version the build declares, and the other adapters being converted make the same assumption. The empty-URL fallback still sends a dummy path to the loader, so those rows show the error icon. Bindings must keep passing `position` into `PodcastListFragment.newInstance` so the right category opens. `commit` is kept as is, and not swapped for a state-loss-tolerant variant.

The same conversion is under way in `FavoriteAdapter` and other adapters, and the new category and planning adapters already use the public names. Any callers that invoked `a()` or `c()` directly on these adapters, or that refer to the `d0`/`g` types, still need a look so that they pick up the new names.

A test should check several things. The item count equals the number of keys passed to `updateCharts`. After `updateCharts`, the list refreshes with the new categories in sorted key order. Binding a row sets the title to the category name and asks the loader for the placeholder and error drawables described above. Tapping a row puts a `PodcastListFragment` tagged with its TAG into `chart_wrapper_anchor` and adds it to the back stack, so Back returns to the category list.